The tile data loader fills each of its byte tables with a single bulk read and assumes that read fills the whole array. On a stream that hands back data in smaller pieces, a read can stop early. The rest of that array then stays zero, and every table read after it starts at the wrong position in the stream. The result is quiet corruption of tile kinds, ids, columns, rows, sizes and attribute tables. Each table should be loaded completely, or the load should fail clearly, no matter how the stream chunks its data.

Right now the loader in TileData calls input.read(array) for sizes, kinds, ids, columns, rows, widths, heights, the tileA–tileM groups and tail. It mixes these with readShort calls for tileLinks and cellLinks. The single-array read returns however many bytes the stream has ready, and that can be fewer than the array length. The return value is thrown away, so a short read goes unnoticed. Everything after it is then misaligned, including the readShort loops and sizes[7], which the comment says must exist. Resource streams often deliver in chunks, so this can happen on real targets, not just in theory.

The fix is to call readFully on each of these arrays. The stream is already a DataInput-style object, since it has readShort, so readFully is available. It loops until the array is full or throws EOFException. I could check each return value and loop by hand, but readFully already does exactly that, and the other loaders I'm fixing the same way (Level, TileMap, SpriteSheet, Scene, Player2) use the same call, so they stay consistent. The surrounding catch (Exception e) returns quietly. A truncated file therefore ends the load early instead of going on with shifted data. The fields that were already assigned keep their values, and later ones are left unset. That is no worse than today's misalignment, but callers probably still need a look.

Edge cases: zero-length arrays, for example sizes[4] being 0, are fine with readFully. A sizes entry that is negative as a byte already throws when the array is created, and that is unchanged. A test should wrap the input in a stream that caps each read at a small chunk size. It should then check that a value stored past the first chunk, such as a late table or tail, comes out correct. This mirrors the 64-byte capped stream used for Level in RulesTest.